The static inflate factories in FragmentLightingConfigLayoutBinding, and the same factories in the other generated-style binding classes, cast the result of ViewDataBinding.inflateInternal to the binding type. The call already names that type as its generic argument, so the casts are redundant. They add noise and probably lint or IDE warnings. The factories should return the typed result directly, with behaviour unchanged.

Both inflate overloads here call ViewDataBinding.<FragmentLightingConfigLayoutBinding>inflateInternal with an explicit type witness and then cast the result to FragmentLightingConfigLayoutBinding. One overload passes root and attachToRoot. The other passes null and false. If inflateInternal's return type is the type parameter, as the explicit witness suggests, the cast does nothing at compile time. It only adds clutter and probably a redundant-cast warning. Removing it leaves the erased bytecode checkcast the compiler inserts anyway, so a mismatched layout still fails the same way at runtime. I keep the explicit type argument rather than relying on inference from the return statement. It documents intent and matches how the call already reads.

The same pattern appears in the other binding classes. Some use the fully qualified android.databinding.ViewDataBinding and some use the short name. I apply the same edit everywhere without changing those qualifiers or the arguments. No behaviour changes, so no new test is needed. The check is that the module compiles cleanly and existing inflation paths still return bindings.